On devices running API levels above 11 and below 19, the app does not go fullscreen: the status bar and navigation bar stay visible. Newer devices already hide both bars. Older devices should hide them too, so the activity fills the whole screen.

The helper setSystemUiVisibility in MainActivity grabs the decor view and, for SDK_INT greater than 11 and less than 19, passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag. Its value probably doesn't line up with the flags that hide the bars, so on those versions it either does nothing useful or sets some unrelated bit. The else branch already uses the right flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION and FULLSCREEN.

For the lower branch I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN and leave out IMMERSIVE_STICKY, because that flag only exists from API 19. Without sticky mode, the bars come back on the first touch. Whether they get hidden again depends on when this method is called, which still needs checking. One more thing to check: the condition is strictly greater than 11, so API 11 falls through to the else branch. HIDE_NAVIGATION only arrived at API 14, so API 12 and 13 may ignore it. A test on an API 16–18 emulator should confirm both bars are hidden once this runs.